Lazy delegates across the app are created through kotlin's internal file-facade class LazyKt__LazyJVMKt rather than the public LazyKt entry point. This ties the code to a stdlib implementation detail that is not meant to be referenced. Callers should go through the supported public API, and behaviour should not change.

Right now MainNeuroProtectComponentProvider builds component$delegate with LazyKt__LazyJVMKt.lazy(3, …). The lambda captures this provider among other arguments, and it runs only when the delegate is first read, so construction stays cheap. The trouble is the class being called. LazyKt__LazyJVMKt is an internal part of the stdlib and not something callers should name. I am moving this file, and the other lazy creators across the codebase, over to kotlin.LazyKt. This site keeps the arguments it already passes, so here the first argument stays 3 and the lambda stays the same.

In some places the integer argument turns into a LazyThreadSafetyMode value. Here I keep the literal 3 so this file does not change behaviour. What it means as a mode still needs a look, and it should be named later. Fields typed as SynchronizedLazyImpl elsewhere become Lazy, and other call sites probably need the same update. A test should check that the component is not built in the constructor and is built once, on first access.